The message events list builds its page requests from a value in the old account user store, which sign-in probably no longer fills. It should send the signed-in user's token, the same value the rest of the app now uses for server calls.

In onViewCreated the fragment sets userId from UserStore.getInstance().getUserId(getContext()) and then calls refresh(). That order matters because loadData sends userId with every page request. Sign-in now saves the token through TokenStore.saveToken, and LaunchActivity makes the stored token current through loadStoredToken. So UserStore probably holds nothing or a stale value, and the list would query with the wrong credential. I could keep UserStore and copy the token into it, but that leaves two stores to keep in sync. Reading TokenStore.getInstance().getToken(getContext()) directly is simpler. I keep the field name userId and set it before refresh() as before, so loadData needs no change.

PlaybackCloudFragment reads the same value the same way and gets the same switch. Any other UserStore callers still need a look. When the user is signed out, getToken returns "", so requests would carry an empty value and not a null. A test should check that once a token is saved, the first page request carries exactly that token. It should also check that after clearToken the fragment sends "".